The "great" users strip callback crashes when the server returns a response with no body. A missing body should be handled the same way as an empty or missing list: the strip stays at its current visibility and the app does not crash.

Right now GoodListCallback.onResponse calls response.body().getData() with no check. Retrofit hands back a null body for non-2xx responses and for empty payloads, so this throws a NullPointerException before the list check runs. The list check itself is fine. It already treats a null or empty list as "leave greatLayout alone", and the class comment describes that intent. The smallest fix is to fold a null body into a null list, so the existing list != null && size != 0 guard covers both cases and the other behaviour does not change. I also update the doc comment to mention the body.

An early return on a null body would work just as well. Mapping it to null keeps one decision point, though. I'm probably also hardening the sibling callbacks that dereference getData() without a check, such as the count callbacks and the recommend feed.

A test should cover three cases: a null body, a body whose getData() is null, and an empty list. In each case greatLayout's visibility must be left unchanged. A non-empty list should still make the strip visible.